Element class types are compared against bare numbers such as 10 and 291 throughout the HTML rendering code. Readers cannot tell which element kind is meant, and a renumbering would silently break comparisons. Every comparison should name the element kind it refers to, with behaviour unchanged.

In WnTreeBean the rendering branch checks whe.getClassType() against 10 to handle anchors and against 291 to handle the meta image input, which it then casts to WnMetaHtmlImageElement. The numbers are readable only by guessing from the casts. The same codes are returned by getClassType in WnHtmlAnchorElement and WnMetaHtmlImageElement and are tested again in WnGroupBean, WnDatagroupBean and elsewhere. WnHtmlQuickRefTable already documents these codes, as a comment in WnHtmlLogoutButton shows, so I'll refer to its named constants (HTML_ANCHOR, HTML_META_IMAGE_INPUT) rather than add local ones per class.

This only works if the producers and every consumer switch together. Otherwise a mismatch would go unnoticed, so I'm updating the getClassType returns and the comparisons together. The theNode.isOfType(21) check is a node type, not an HTML class type, so I'm leaving it alone. The constants are used as switch case labels in WnDatagroupBean and WnHtmlElement, so they probably have to be compile-time ints. A test should confirm that anchors and meta image inputs still take the same branches as before.